The comments in BaseRenderer are inaccurate or muddled. The section header and a state comment say "game" where the class now describes a model/view split, and the drainSequencer doc says steps "also reloadTextures", which is wrong. The comments should describe the code correctly so future readers aren't misled.

BaseRenderer keeps a `game` field of type GameState alongside a PyramidGameView. The header above them calls this the "game/view interface". The comment in setTargetPile talks about "game states 1, 2 and 6". Elsewhere the wording has moved to a model/view vocabulary, so I'm calling these "model" to match. The doc on drainSequencer is plainly broken. It says steps queued while draining "also reloadTextures", which reads like a bad search-and-replace. The method keeps running steps until none are pending, so the sentence should end with "also run".

These are comment-only edits. The field name `game`, the state check (1, 2 or 6 sets `selectedPile`), and the sequencer logic stay exactly as they are. Renaming the field would touch subclasses and probably other files, so I'm leaving it alone here. There's no behaviour change to test. The other touched files should probably get a quick check for the same stray "reloadTextures" wording or leftover "game state" phrasing.